The About screen presenter depends directly on Android's PackageManager just to check whether a browser can open a link. That makes it awkward to construct and test. The check should be routed through an existing app-level abstraction, and the link-opening and no-browser-dialog behaviour should stay exactly as it is.

Today AboutPresenter takes a PackageManager in its constructor. Its only use is in openPage, which builds an ACTION_VIEW intent for the URL string from resourceManager and calls intent.resolveActivity(packageManager). If the result is non-null the view starts the intent; otherwise it shows the no-browser dialog. Holding PackageManager makes the presenter reach into the Android framework, and it forces AboutComponent to pull the manager out of app.context and pass it down. ResourceManager is already injected and already wraps context-backed lookups. So I'll give it a canOpen(intent) method and call that in openPage. That means implementing canOpen in ResourceManager and any fakes of it, which I still need to check. I'll also drop the parameter and its import from the presenter.

AboutComponent still needs the package manager to read versionName, so it keeps that lookup inline and just stops passing the manager along. With a mocked ResourceManager, a test should pin down both branches: when canOpen is true, startIntent receives the intent; when it is false, showNoBrowserDialog is called instead.